In `loadImageUri`, the default rounded-corner case uses a different image transformation library from the "left" case, and probably the top-corner case too. I want all cases to use Glide's own corner transformations, so the image pipeline stays consistent and the extra dependency can be removed.

Right now `loadImageUri` picks a transformation from the `corner` argument. One branch builds `GranularRoundedCorners(cornerRadiusReal, cornerRadiusReal, 0f, 0f)`, which rounds the top edge. The "left" branch builds `GranularRoundedCorners(cornerRadiusReal, 0f, 0f, cornerRadiusReal)`. Every other value falls through to `RoundedCornersTransformation(cornerRadiusReal.toInt())`, which is not a Glide class. Only that fallback pulls in the other library. Glide already ships `RoundedCorners`, which takes the same integer radius and rounds all four corners. So I can swap it in, import it from `com.bumptech.glide.load.resource.bitmap`, and keep the `toInt()` truncation as it is. I prefer this to sending the fallback through `GranularRoundedCorners` with four equal radii, because `RoundedCorners` states the intent directly.

Next, I need to remove the old import and the library dependency from the build config. I should also search for any other uses of it before dropping it. One edge case needs a check: Glide's `RoundedCorners` probably rejects a radius that is not positive, so a small or zero radius that truncates to 0 needs a look. A test should confirm that the default branch rounds all four corners equally and that the top and left outputs are unchanged.